QrCodeReaderService no longer lines up with where two of its helpers now live. The wrapper that carries the eSIM QR-code detection info into a LoggingEvent has a new home, and so does the static getLoggerInstance lookup used for the image and barcode-scanner stats loggers. The service should reach both at their current locations so it builds again and keeps logging detection events and ML Kit stats under the same library names.

Right now the detection logging path builds a LoggingEvent$Builder and puts new DynamiteModule$VersionPolicy$SelectionResult(detectionInfo) into esimQrCodeDetectionEventInfo$ar$class_merging. The scan path gets its MLKitStatsLogger instances from JankObserverFactory.getLoggerInstance, once with "vision-common" for the scaled bitmap and once with BarcodeLoggingUtils.getLibraryNameForLogging() for the BarcodeScannerImpl. Those members have moved. The detection-info wrapper is now com.google.apps.tiktok.tracing.SuffixTree$TandemRepeatRegion, and getLoggerInstance now sits on kotlin.jvm.internal.DefaultConstructorMarker. The class names are unclear, but they are where the members are now, so the call sites have to follow. I'm using fully qualified names inline so nothing collides with the existing imports. I'm not adding local shims, because that would duplicate logic that already exists elsewhere.

The arguments stay the same: detectionInfo, the two logger names, and the eventResult and eventDuration fields. So the aim is identical logging, just through the relocated members. JankObserverFactory still provides nullToEmpty and stringIsNullOrEmpty in the transfer task. Any JankObserverFactory import in this file still needs a look before I drop it, because other calls here may use it. The related transfer-task change, which moves from static DefaultQrCodeRenderer fields to communicator fields, goes in together. A test should check three things. First, the built event carries the detection info and the 0/1 result. Second, the bitmap logger is requested as "vision-common". Third, the scanner is built with the logger for the barcode library name.